The bet-placing methods in BetsManager accept only an ArrayList of item stacks. Callers that hold a plain List, or a list of any other kind, cannot pass it without copying it first. Both overloads should accept any List of item stacks and keep behaving as they do now.

Both Place overloads in BetsManager declare their extra-items parameter as ArrayList<ItemStack>. They only read the list, and the one-argument version copies its non-null entries into a fresh ArrayList (items3). Nothing in them depends on ArrayList itself. Callers in the reworked duel code probably carry List-typed collections, so the concrete type forces needless copying or casts. The same widening is happening elsewhere: EloSystem.updateEloDuel1v1 now takes List<Player> for specs.

I'll widen both parameters to List<ItemStack> rather than adding overloads, since existing ArrayList callers still compile unchanged. BetsManager must import java.util.List if it doesn't already. ArrayList stays in use for the internal copy. Null handling is unchanged: a null list is still skipped, and null entries are still dropped. A test should check that an immutable list or Arrays.asList works, that it yields the same array as an equivalent ArrayList, and that null entries are still dropped.